The add-product screen still uses names carried over from a storeroom screen. The request code for saving a product is labelled as adding a storeroom, and the one for deleting a product is labelled "cancel". The comment above them says "新增库房". The region picker's request code is named as a city picker. There is an unused import of an address bean and a field of that type that is never read. The separator parameter of the two list-joining helpers has an unclear name, and the API 23 checks use a bare number. Please tidy this up without changing behaviour, so the screen reads as what it is.

This activity creates, edits and deletes products. Its request-code constants were clearly copied from a storeroom form. ADD_STOREROOM is what every addProduct call passes to ResultHandler, and successHandle branches on it to show "操作成功", refresh the product lists and finish. CANCEL is passed to deleteProduct in the tv_delete dialog's okClick, and its success branch shows "删除成功". SELECTCITY is the request code for SelectRegional, both in the edit path with the "bean" extra and type 2 and in the new-product path with type 1, and onActivityResult handles it. Each of these names misleads a reader about what the flow does.

I plan to rename the constants rather than add new ones. That way the integer values stay as they are: 0 for the product save, 1 for delete and 10 for the region pick. Nothing that depends on the numbers shifts, and the switch statements in successHandle and onActivityResult keep matching what is sent. ADD_PRODUCT and DELETE fit what the handlers report. SELECT_REGION matches the SelectRegional screen better than "city", since the picker returns region lists that are joined by listToString and listToAdcodeString. The comment above the constants changes from 新增库房 to 新增商品.

addProduct is called with ADD_STOREROOM in three places: the direct save path, the method that finishes after the detail pictures are uploaded, and the upload callback inner class. All three have to switch to ADD_PRODUCT. If one is missed, the build fails, which is the safety net of renaming instead of aliasing. I also need to check that nothing outside this class refers to these private constants. Because they are private, that should hold. GETTOKEN is public but stays unchanged.

The PassAddressBean import and the nation field look dead. I need to confirm the field has no reader or writer anywhere in the class before I delete both. If something does assign it, removing the field will show that at compile time, so the removal is low risk. The two join helpers take a char parameter called detal. I will rename it to separator in both, which matches their Javadoc about joining names and adCodes that line up by position. The two permission checks compare SDK_INT with the literal 23. Build.VERSION_CODES.M is the same value, so comparing against it keeps the behaviour identical while stating the intent, in line with the existing comment about runtime permissions from API 23.

The edge cases are mostly about not changing anything by accident. The request codes keep their numeric values. The join helpers keep their output: names A and B with ',' still give "A,B", and an empty list still gives "". On devices below M, no permission request is made, as before. I will not touch the Chinese toast texts or the refresh calls on ProductList.instance and FragmentHomeProductList.instance.

Tests can only confirm that behaviour is unchanged. A unit test on listToString and listToAdcodeString should pin the documented outputs: no trailing separator, the empty string for an empty list, and names and adCodes aligned by index. On the screen itself, saving a product should still reach the success branch and finish. Confirming a delete should still show the delete toast and reload the lists. Returning from the region picker should still fill tv_address and adCode.